When the full query log upload hits a record it cannot deserialize, it stops inserting, but the request is not reported as failed, so the remaining logs are lost without any signal. Meanwhile, a failed cleanup of retention data marks the whole upload as an error even though the insertion itself succeeded. The error status should reflect whether the uploaded logs were actually stored.

Right now the run block ORs the result of deleteRetentionData() into error. So a problem purging expired rows flags the upload as failed even when every log inserts fine. The deserialize loop does the opposite. On an IOException or RuntimeException from log.deserialize it prints an IRException and breaks, which drops every later record. It never sets error, and the comment says this openly. The flag is backwards: housekeeping counts as failure, while real data loss does not.

I'll call deleteRetentionData() only for its side effect. Then I'll set error = true in both deserialize catch blocks before the break, and update the comment to match. I'll keep the break rather than trying to skip ahead, because after a bad record the stream position is probably not reliable. A test should feed a stream with a corrupt record partway through and check that error ends up true and later records are not inserted. A second test should check that a failing retention delete alone leaves error false.